The help-button login test waits for the help center's info text but ignores whether that wait ever succeeds, then asserts on the text separately. If the server reply never arrives, the failure shows up as a confusing mismatch or a null lookup rather than a clear "condition never met". The test should fail directly on the wait, and the imports should be tidied.

In SoldaVioLoginTest, after saving a user and clicking "helpButton", the test calls SdkTestSupport.idleUntil with a condition that checks both that "infoTextView" exists and that its text equals "客服QQ：12345". It discards the result of that call, then does a separate assertEquals using view(screen, "infoTextView"). That second assertion repeats what the condition already checks. If the wait times out, the test fails on the follow-up lookup or comparison, which hides the real cause. idleUntil probably returns a boolean telling whether the condition was met, so the right move is to wrap the wait in assertTrue and drop the duplicate assertEquals. A short comment saying the help center shows the server's text once its reply is in makes the intent clear.

I need to confirm that assertTrue is already imported in this file. The rest of the test stays unchanged: clicking "serviceButton" and checking that the next started intent targets UnicornServiceActivity. Separately, I'm moving the SdkTestSupport import below the qiyukf import so the import block is in alphabetical order. That is purely cosmetic.